Logging in the library goes through the old `Logger` entry point. Every call site should use the replacement `KLog` logger, so that the old class can be retired and logging stays consistent. That includes the featured preset pack loader and the other loaders, settings, geocoders and view models.

The featured pack loader filters out items whose package is already installed. It then logs how many remain by calling `Logger.d(tag(), ...)` and builds its list of `PresetPack` results. The logging goes through `org.lansaza.lib.Logger`, and this file only uses that class for this one debug message. Moving to `KLog` means changing the import and the call. The message text, the tag from `tag()` and the filtering logic all stay as they are.

Elsewhere, `Logger.makeTag` becomes `KLog.tagFor`, and `Logger.warning` becomes `KLog.warn`, so not every method keeps its name. The short `d`/`w`/`e` forms and the long `debug`/`warn`/`error` forms both carry over. I should confirm that `KLog` exposes every overload the callers use, including the ones that take a Throwable. No behaviour changes here, so compiling plus a check that no `Logger` references remain should be enough. Other files still need the same update.